The settings tests exercise feedback only as plain text. Nothing checks that a user can attach a picture to their advice, that the picture uploads, or that the saved feedback carries the uploaded image's address. The empty-input check is bundled into the same test and only tries a truly empty box, not one holding only spaces. In the blacklist test, tapping a row is checked only after a removal, on whichever row is left. I want separate, focused tests for these cases so that regressions in attaching, rejecting or row behaviour show up on their own.

Right now `feedbackReachesTheServerAndEmptyTextIsRefused` builds an `AdviceActivity` and taps `btn_send_advice` with nothing typed. It expects the "您输入的意见不能为空" toast. It then types "直播间有点卡", sends, and checks the last `State.Feedback` for uid and content. The image path of the advice screen is never touched, so `f.url` is never checked. That is the gap I care about most. Feedback with a screenshot is a real flow, and a broken upload or a dropped url would pass unnoticed.

I'll split it in two. The first test covers text plus image. I write a small 8×8 PNG into the application cache dir and grant WRITE and READ external storage, since the picker probably checks those before starting. I tap `img_add_id_card` and take the intent from `getNextStartedActivityForResult`. I feed back `RESULT_OK` with `Uri.fromFile(picture)` as data. Then I wait for "上传成功" before typing and sending. Waiting matters, because sending before the upload finishes could store feedback without a url. In the server block I assert `f.url` equals `server.state.img("upload/" + server.state.uploads.size())`. That ties the url to the latest upload the stub recorded, with no hardcoded path. This needs `IOException`, `File` and `FileOutputStream` in scope, so I'll check those imports at the top.

The second test, `emptyFeedbackIsRefused`, types three spaces rather than leaving the box blank. A whitespace-only message is as useless as an empty one, so it should be refused too. I assert both the toast and `assertFalse(advice.isFinishing())`, so the screen stays open for the user to fix their input. I need `assertFalse` imported and will confirm it is. If the activity doesn't trim before its emptiness check, this test will fail and show that.

The blacklist test currently clicks `list.getChildAt(0)` after the removal and expects "我是第0条。". That only proves the single remaining row answers a tap. It also leans on the removal having shifted things into place. I'd rather tap the 1005 row itself, with its menu opened, before removing it. I'll build the expected text from `list.getChildAdapterPosition(row)`, so the test doesn't depend on the order the adapter lays out 1005 and 1006. After that I tap "移出黑名单" on that same row and keep the existing checks. Those are the "移出成功" toast, the server's blacklist for me ending as just 1006, and the adapter dropping to one item.

To allow this, the helper can't tap the menu item itself. I'll rename `removeByMenu` to `openMenu` and drop the final `click(Screens.withText(...))`, so it only opens the list and long-presses the row until the menu shows. Its doc comment is updated to match. Each caller then taps the menu item itself. The admin test keeps its behaviour by tapping "移出场控" on `rowOf(list, 1007)` right after `openMenu`. I'm keeping the `menuText` parameter for now, but I should look at whether the long-press loop still uses it. If not, it can go later.

The new feedback test pins down that the result intent is handled and that the upload succeeds. It also checks that the submitted feedback has this user's id, the typed content and the latest upload's url. The empty test pins down that whitespace-only text is refused and the screen stays open. The blacklist test pins down that tapping a row reports its own position, and that the menu removal still updates both server and list.